The calendar shows wrong months on days late in the month. On the 29th–31st, moving forward from January can skip February, and a month-name label can show the following month. The cause is overflow into a shorter month. Month navigation and month labels should always land on the intended month, whatever today's date is.

The method that formats a month name takes a fresh Calendar.getInstance(), so it starts from today's date, and then sets MONTH to the requested month. If today is the 31st and the month asked for is April, the lenient calendar becomes "April 31", which rolls over to May 1. The label then says May. Pinning DAY_OF_MONTH to 1 before setting the month means every month is valid, and the format only uses the month. goToNextMonth and goToPreviusMonth do set(MONTH, get(MONTH) ± 1) on currentDate. That overflows the same way: January 31 plus one becomes "February 31", which is early March.

Calendar.add(MONTH, ±1) clamps the day to the end of the target month and handles the year boundary. That makes it the right call here, rather than resetting the day, which would lose the user's selected day in month view. The GIORNO branch still moves by seven days with set(DAY_OF_MONTH, …) and relies on lenient rollover. That works for day arithmetic, so I leave it alone. Tests should cover formatting April from a date fixed on the 31st, going next from January 31 (expect February), going previous from March 31, and crossing December to January.